The frames download screen and the native ad holder are hard to read because of misleading or sloppy names. The frames screen calls its online adapter "stickers", and its bind and download code uses placeholder names like holder1, finalPosition2, busyTask2 and bitmap2 that say nothing about what they hold. The ad holder's public setter is misspelled as setUnifieNativeAppAd, so every caller has to repeat the typo. I'd like these named for what they are, fixing the setter's spelling as setUnifiedNativeAppAd, with no change to how frames display, download or open, or how ads load.

The frames screen keeps its online adapter, the one that mixes native ads into the grid, in a field named stickersAdapterOnline. It builds that adapter when SplashScreenActivity.mNativeAds is not empty and uses it in the SpanSizeLookup to give ad rows a span of 2. Nothing on this screen deals with stickers, so the name misleads anyone reading the span logic or the setAdapter call. In the online adapter's bind method, the item view holder is held as holder1 and the remapped resource index as finalPosition2. The click handler creates a DownloadImage called busyTask2, and the offline adapter's click path uses the same name. DownloadImage's onBitmapDownloaded takes its argument as bitmap2. The numeric suffixes suggest copies that do not exist, and they hide what each value is.

The fix is a pure rename, and that is deliberate. The bind code has real quirks I could restructure: position is reassigned from mRecyclerViewItems_positions before use, and netInfo is read once in onCreate rather than at click time. The existing comments already describe both, and changing them would change behaviour. Here I only want names that match meaning: framesAdapterOnline for the adapter, menuItemHolder for the cast holder, framePosition for the captured index, downloadTask for the DownloadImage instance, and bitmap for the callback argument.

framePosition needs care. It has to remain a final local copy because the anonymous OnClickListener captures it. It must also hold the value after the remap, since the click handler compares it with downloadposition, passes it to resourceids.get, sends it as the "position" extra and stores it in selectedPosition. I keep the declaration exactly where finalPosition2 sits now, right after the remap, so the captured value is the same. The download-symbol visibility checks and the layout sizing further down read the outer position and menuItemHolder, and they keep that meaning. In onBitmapDownloaded, renaming the parameter to bitmap is only safe if nothing in DownloadImage or the activity named bitmap is meant inside that method. I still need to check the enclosing classes for such a field, because a parameter with the same name would shadow it. The position used there belongs to the task, not to a local, so the rename does not touch it.

The second part is the typo in NativeAds. Its public method setUnifieNativeAppAd is fixed to setUnifiedNativeAppAd, and its Javadoc note stays: it does not set the loaded flag, so setUnifiedNativeAppAdLoaded is still called separately. SplashScreenActivity calls the setter in five load listeners, for nativeAdSlot0 through nativeAdSlot4, and each must switch to the new name, keeping the separate loaded-flag call after it. Because this renames a public method rather than adding an alias, any caller I miss fails to compile. That is what I want, but I still need to search the whole project, including any reflection or string-based lookups, for the old spelling.

No strings, intent extras, URLs or resource names change. The "from", "position", "frame_type" and "downloadposition" extras and the download URL built from baseurl, the category with spaces removed, "%2F", the name and "?alt=media" all stay exactly as they are.

To verify, a successful build is the main guard against a half-done rename. Beyond that, a test should confirm that ad rows still span 2 columns and frame rows 1. It should also confirm that tapping a frame still sends the remapped resource index as "position", both for a bundled frame below downloadposition and for a downloaded one. A failed download should still show the retry toast. On the splash side, a check that each slot gets its ad and is marked loaded would cover the setter rename.